The quiz activities (WarZoneTwo and its sibling screens) are full of explicit casts on every view lookup: each TextView, RadioGroup, RadioButton, Button and the banner's LinearLayout container is fetched with a cast in front of findViewById, including the lookups on the time-up dialog. These casts are redundant with the current SDK. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to read. The cleanup should be uniform across the activities, with no change in which views are bound or in how the screens behave.

Right now WarZoneTwo's onCreate finds the banner container, the three text views (headerView, resultView, timerView), radioGroup1, the four radio buttons and the start/stop buttons. It casts each result to the declared type. The time-up dialog does the same for its TextView01 and Button01. Since findViewById on both Activity and Dialog became generic, the compiler infers the view type from the target variable or field. So every one of these casts is redundant and only produces warnings.

I'm dropping the casts and keeping everything else as it is: the IDs, the field assignments, and the local variable types for adContainer, txt and bt. The alternative would be view binding or a helper that looks up views by type. That would touch the layouts and the build setup, which is much more than a mechanical cleanup needs. Inference is enough here because every call site assigns to a typed field or local. None of them passes the result straight into a method call, where the inferred type would fall back to View. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, just at an implicit cast instead of an explicit one.

The generic signature depends on compileSdk being recent enough. The sibling activities (WarZoneOne, WarZoneIV, D_Quiz and the JSON-based one) get the same treatment so the style stays consistent. Any other screens with cast lookups probably need a look too. There is no new logic to test. A successful build, plus launching each quiz screen and letting the timer expire so the dialog's text and button bind correctly, is what confirms the change.